The bookmark icon in the log list toolbar shows whether the currently selected log is bookmarked. It should instead show whether the list is filtered to bookmarked logs, so users can tell which view they are in. Separately, the load-state collector keeps running after the fragment's view is destroyed.

Right now onPrepareOptionsMenu decides between ic_bookmark_fill and ic_bookmark_unfill by checking logViewModel.selectedLog.value?.isBookmarked. That ties the toolbar icon to a single log, but the icon is meant to act as a filter toggle. I'll read logViewModel.showBookmarked instead and keep the `== true` check, so a null value still shows the unfilled icon. The comment about null needs to say it refers to the flag now. It still assumes the bookmark is item 0 of main_menu. I should also check that something calls invalidateOptionsMenu whenever showBookmarked changes. Otherwise the icon will be stale, and probably the toggle handler needs to do that.

observeLogFlow launches on the fragment's lifecycleScope. That scope outlives the view, so across view recreation the collectors pile up and touch views that no longer exist. Switching to viewLifecycleOwner.lifecycleScope cancels the collection when the view is destroyed. A test should confirm the icon follows showBookmarked whether it is true, false or null.